The builder that opens the vertical video stream (af://video_stream) carries a name tied to tweets, yet it launches the stream for ordinary news videos too. It should be named after the stream it opens, like the sibling schemers, so callers aren't misled.

The class is called TweetIntentBuilder, but it is a BaseScheme for af://video_stream. It carries the first video as the "news_model" extra and, for a tweet, the tweet as "one_page_model". NewsLatestFragment uses it for non-relate videos without any tweet type, and VideoStreamActivity parses its own intent with it. The tweet-specific name hides that general role and breaks the "...Schemer" pattern of neighbours such as VideoGallerySchemer and WebVideoSchemer. I will rename the class to VideoStreamSchemer, including its self-references in parseUri, parseIntent and the Builder. I will not leave the old name as a deprecated alias, because that keeps the misleading name around.

In NewsCardBinder this only touches the import and the click handler that builds the intent with setNewsModel, setType("tweet") and setOnePage. Its behaviour should not change. VideoStreamActivity, NewsLatestFragment and OnePageMediaView need the same update. A test should pin down that tapping the video card still opens the stream with the same type and extras.